The avatar tests never run the real crop screen. Registration hands the profile screen a made-up 8×8 file as the crop result, and the "change avatar" test fakes ucrop's reply by returning the album picture itself as the output. They prove nothing about what users actually upload.

I want both tests to go the way a user does: pick the newest album picture, crop it on ucrop's screen with one tap of the tick, and hand the result to the profile. They should check that the cropped image is 400×400 and that the server stores exactly those bytes.

Two tests in the account jobs suite reach the avatar. The registration test clicks the head image on the profile-completion screen and checks that the started intent targets GetAvatarActivity. It then calls receiveResult with an intent whose "path" points at a tiny PNG written into the cache dir. The avatar-change test goes further. It opens GetAvatarActivity with the pick intent and taps the album cell. Then it answers the resulting UCrop intent with an output URI equal to the input picture. So the "cropped" file is just the original. Afterwards it checks the new key but only asserts that the backend has some image under it. Neither test could catch a crop that produces the wrong size, or an upload that sends something other than the crop.

I'll put the shared journey into one static helper that both tests call. The helper grants storage permission, makes an album picture, and starts GetAvatarActivity with the pick intent. It waits for the grid adapter, taps cell 1, and checks that ucrop's input URI is that picture. Then it actually starts UCropActivity with that intent. Before clicking the menu_crop item, it waits until the UCropView's crop image view has a bitmap. Clicking too early would probably crop nothing or fail. It waits for ucrop to finish and forwards ucrop's own result code and result intent to the avatar screen. It asserts the avatar screen finishes and returns that screen's result intent. Forwarding ucrop's real result, not building one, is the whole point.

Real cropping needs real pixels and a real layout. I'll run both tests under GraphicsMode NATIVE so bitmaps decode and draw for real. I'll also pin the qualifiers to w480dp-h800dp so ucrop's view gets a concrete size. The png helper now makes a 640×480 picture, shaped like a camera photo. That way the crop has to change both the aspect and the size. albumPicture probably writes its file through png, and I still need to confirm that. I also need to check that GetAvatarActivity's UCrop options really ask for a square 400×400 result, since the test will assert exactly that.

In the avatar-change test, I'll decode the returned "path" and assert 400 by 400. I'll feed the intent to the profile and wait for the "操作成功!" toast. Then I'll compare the user's stored avatar key with profile.avatarKey and with the cached user. The weak not-null check becomes assertArrayEquals between the cropped file's bytes and host.backend.images for that key. That pins the upload to the crop output, not the source picture. The camera cell stays covered as before: tapping it starts ACTION_IMAGE_CAPTURE, and the follow-up crop's input URI is UIHelper.tempImagePath. That part now runs after the album part, in its own GetAvatarActivity instance.

In the registration test, I'll drop the explicit component-class assertion and the hand-made result. The helper starting GetAvatarActivity with the pick intent already exercises that screen. The test then waits for perfect.avatarKey and completes as before. Because the helper takes over granting READ_EXTERNAL_STORAGE and creating the album picture, I'll remove those lines from the avatar-change test.

Edge cases to watch: the helper reuses the same pick intent that the profile later receives, so both sides must agree on it. A registration test that never granted the permission now gets it inside the helper. If waitUntil times out because ucrop never loads a bitmap, the graphics mode or screen size is the first thing to suspect. The imports for UCrop, UCropActivity, UCropView, Config, GraphicsMode and assertArrayEquals come along.